The comment-reminder test in StartJobsTest checks two things in one flow. It checks that tapping a comment message while logged out asks for login. It then fills in the login form and expects the comment form to open. When it fails, it is hard to tell which behaviour broke, and the post-login step depends on the whole login form. Split it so each behaviour is checked on its own.

Right now the test starts MessageTypeActivity with the "comment" message type. It checks that the "点评提醒" title appears, finds the row for order 9001 and taps it. It asserts that LoginActivity opens with the "消息点评" flag. Then it types a phone number and code into edit_phone and edit_code_num, taps login_btn, and waits for CommentInfoActivity. That chain couples the logged-out prompt to the login screen's fields and to what happens after login. I'm splitting it into two tests. The logged-out test stops at the LoginActivity and flag assertions. The logged-in test calls the existing logIn() helper before starting the activity, taps the same row, and waits for the comment form.

The second test assumes logIn() leaves a session that the message list respects. I probably need to check that it works when called before the activity starts. The row lookup goes through rowOfOrder plus one, as before, so the header offset stays the same in both tests. The logged-in test should still pin down that the comment form belongs to order 9001. The final locals no longer need to be final, because the anonymous Condition doesn't capture them.